The UI code creates string copies it does not need, such as new String("") and new String(...) wrapped around StringBuffer results. On a constrained J2ME device every copy means another allocation and more garbage. I want these cleaned up without changing any displayed text.

In WeightScreen the constructor passes new String("") as the label text. getValueText wraps a StringBuffer's toString() in yet another new String. Both copies are redundant. A literal is already an immutable String, and toString() already returns a fresh String that nothing else references. Each call to getValueText therefore allocates an extra String copy. Because it probably runs whenever the picker value is shown, the garbage builds up. The same habit appears across the UI code, so I'm cleaning up the sibling pickers, the text panel, ItemScreen and the version string in one pass.

Behaviour must stay the same. Nothing I can find compares these strings by identity, but that is worth confirming. The " kg" suffix and the empty label stay as they are. A test should check that getValueText still returns the value followed by " kg".